From "my issues", the brief report for a running image task and the results screen for a running answer task open, but they show little of the task's real state. The report should show the charging mode and the share platforms. Its data tab should show budget, amount spent, remainder and the share and read counts. Picking a day from the chart should load that day's data. The answer results screen should show the promotion budget and the task's state. Today the test only checks that these screens open and show the title, so missing or wrong figures go unnoticed.

The current openBriefReportAndAnswerResults test seeds two issued tasks, one image task and one answer task that borrows task 103's questions. It taps each row in the issues list, checks that the answer row opens a MineIssueAnswerDetailsActivity, and otherwise checks only two things. The brief report must contain the task title somewhere. The answer details activity must contain more than one text. Both checks pass even if every figure on those screens is blank or wrong. I want the test to pin down what a publisher actually reads there, and I expect the backend fake to need work before those figures come out right.

For the image task I give the seeded Store.Task concrete data. I set chargingType to 2, spent to 0.50 and the form's platformTypes to "1,2", and I record two reads at store.now(). I also add one Store.Share with status 50 from a freshly added user. The first report page should then render the charging label "按转发计费" and the platforms "微信好友、朋友圈". I switch to the second SmartTabLayout tab and expect budget, consumed and surplus to read "50.00", "0.50" and "49.50". The three charge counters should read "1", "1" and "2". The 50.00 budget probably comes from the default that issued() gives the task. The counters probably map to shares, completed shares and reads, but I still need to confirm which backend field feeds each view. Keeping spent and surplus distinct guards against the screen echoing the budget twice or computing the remainder from the wrong field.

The day chart is the subtler part. Tapping tv_day_data opens a picker, and confirming with tv_finish requests that day's chart. The tv_examine label should then read "查看MM月dd日的数据" for today. My reading is that the label updates only once the chart response parses. So if the fake answers in a shape the app cannot decode, the label stays stale, and that is what this assertion catches. I format today's date with SimpleDateFormat("MM月dd日") rather than hard-coding it, so the test does not depend on the calendar. The test could fail around midnight, when the label and the assertion fall on different days, but I accept that.

For the answer task I set budget to 4.50. After opening the details screen I now settle before asserting, since the data arrives asynchronously. The old "more than one text" check likely passed on static labels alone. I check tv_generalize_budget against "4.5元" and tv_state_content against "进行中". The "4.5" rather than "4.50" shows the screen strips trailing zeros, so the test pins that formatting as well.

To keep the assertions readable, I add a small private text(Activity, int) helper that reads a TextView's text. Then the six data-tab values can be compared as one list. One assertEquals over List.of(...) gives a single failure message showing every figure at once, which beats six separate asserts that stop at the first mismatch. I need imports for TextView, SmartTabLayout, SimpleDateFormat and Date.

Beyond this test, the backend store probably needs to serve the charging type, platforms, spend and share/read counts in the brief report and chart responses. It also has to return the budget and state for the answer details. Related tests for link reads, task effect counts and ended tasks are changing in step, and I should check they agree on how reads and shares are counted.